In KeyManageHxjBodyGroupListView, the section-finishing code reads QMUIGroupListView.Section's private item list by reflection and stores it in a local called `obj`. That name says nothing about what the value is, so the corner-radius and separator logic is hard to follow. Its sibling group list views use clearer names. The code should read plainly and match them, with behaviour left exactly as it is.

Right now the method takes the private `mItemViews` field of the Section and casts it to a SparseArray of QMUICommonListItemView. It holds that in `obj` and then does several things with it: it skips empty sections, clears any leftover corners on reused items, rounds a single item fully, and gives the first and last items a partial radius6dp (hide modes 3 and 1). It then picks either the middle-only separator or no separator. Every check goes through `obj`, which hides that these are the section's rows. Naming the local `mItemViews`, after the field it mirrors, makes each size check and get call read as what it is. It also matches the KeyManageHuaYiBodyProductGroupListView helper, which already uses that name. The sibling files are getting their own touch-ups at the same time (`filed` becomes `field`, and a needless `get` temporary goes away), so this is part of a consistent tidy-up.

This is a rename and nothing else. The reflected field string "mItemViews" stays as it is, because getDeclaredField needs the private name exactly. The key-based get(0) and get(size() - 1) lookups keep their current assumption that keys run from 0 in add order, and the existing comment already notes that. Since behaviour does not change, no new test is needed. The existing rendering of single-item, multi-item and empty sections should look exactly the same afterwards.